The photo picker grid is meant to start with a camera tile, but the shared gallery reading only ever lists files, and its mode flag changes nothing. When the device's media changes and the gallery is read again, the result holds files only. The camera tile should be the first cell whenever a screen asks for it, both on the first load and after every reload.

GalleryReloader and GalleryLoader both take a pickMode flag, and their own comments say the same files are listed either way. The reloader queries with GalleryLoader.query and swaps the result into the screen's items list. Nothing in either class adds a camera entry. The picker's adapter binds items.get(position) with no offset and treats position 0 as the camera tile, so the tile has to be a real element of the list. If a screen inserted it itself, it would probably be lost at the next reload, because the reloader replaces the list's contents.

I'll replace the unused pickMode with withCamera. When it is set, both classes put GalleryLoader.cameraItem() at index 0, after the query and before the interrupt check. That item is a temporary model with no url. Because it sits in the found list before selections are carried over, the selected-file indices passed to onItemChanged already include the one-place shift. I still need to check that the url matching in indexOfUrl handles the tile's missing url without matching anything. The screens that now pass pickMode need a look, so that each passes withCamera only where its adapter expects the tile. A test should check three things: with withCamera true, a reload leaves exactly one url-less item at position 0, followed by the files. With it false, there is no tile. A selected file that is still present is re-marked at its shifted index.